In the label editor's time tool, two branches lock the time-format choice to hours-minutes-seconds and mean to disable all the other format options. The minutes-seconds option stays enabled and selectable anyway, so users can pick a format that should be blocked in that state. It should be disabled like the others.

In two places in LabelEditActivity, the code checks rbTabToolsTimeHms inside rgToolsTimeHour. It then sets isEnabled = false on rbTabToolsTimeHms, rbTabToolsTimeHm, and then rbTabToolsTimeHms a second time. That repeated line is clearly a copy-paste slip. The only sibling left untouched is rbTabToolsTimeMs, so the minutes-seconds radio button keeps whatever enabled state it had before. The fix is to point that third assignment at rbTabToolsTimeMs in both branches. I keep the surrounding structure as it is, because the intent of disabling all three buttons after forcing Hms is already plain.

The matching branches that re-enable the buttons probably list rbTabToolsTimeMs correctly, but that still needs a look. A UI test should enter each of these states and assert that all three buttons, Ms included, are disabled, with Hms checked.